The Videos tab spins forever when the WhatsApp statuses folder is missing, cannot be listed, or holds no videos. It should show the empty-videos message instead. A video whose thumbnail cannot be made should still be listed, without a thumbnail, rather than breaking the list. The test for this screen should cover all of these cases, so that users get a clear empty state and their videos still show up.

Today the video loader returns early without calling its callback when the statuses folder doesn't exist or when no videos are found. The fragment never hears back, so it keeps the loader visible and the list shown. The current test, videoListWaitsWhenThereAreNoVideos, actually pins that behaviour through assertStillLoading. On top of that, listFiles() can return null for a path that is a plain file, and a video whose ThumbnailUtils call yields null hits thumb!!. I'm making the loader always hand the (possibly empty) list to the callback, treating a null listing as empty, and letting thumb be null. Letting the loader handle it is better than making the fragment time out or guess when loading is over.

For the test, I rename it to videoListWithNoOrUnreadableVideos and replace assertStillLoading with assertEmpty. assertEmpty expects the loader GONE, emptyVideos VISIBLE, the list GONE and an adapter count of 0. It covers four states: a missing folder; the folder path existing as a one-byte regular file, so listFiles returns null; a real folder holding only a d.jpg; and a bogus one-byte e.mp4, which should give one list entry whose thumb is null. Before writing the file I create the parent dirs, and I delete it before calling mkdirs. The image-list test gets a matching unlistable-folder case, since the image view model needs the same null guard.